Adding a dictionary can be silently lost when it races with the removal of the last entry of the same class. If the class's index empties and is dropped from the map just as another thread adds to it, the new entry lands in an index the cache no longer references. Additions must always end up in the live index for their class, and its modification timestamp must not move backwards.

Right now `add` looks up the `IndexData` for the dictionary's class name and creates it with `putIfAbsent` if it is missing. It then takes that index's lock and adds to it. Meanwhile the removal path, while holding the same lock, calls `remove(className)` once the index is empty. An adder that fetched the old `IndexData` before the removal and then waited on its lock adds into an orphaned index once the lock is released, so the entry disappears. `putIfAbsent` only settles the race between two creators. It does nothing about a reference that goes stale. Switching to `computeIfAbsent` would have the same gap, and a single global lock would serialise every class. My plan is to recheck under the lock that `indexes` still maps the class to this exact `IndexData`, and if it does not, loop and try again with whatever is current. A `continue` inside the try still runs the finally, so the lock is released before the next attempt. The loop ends once the lookup and the lock agree.

There is a second issue. Once the old index is removed, an adder may already have put a fresh, empty index in its place. That index's modified value probably starts behind the old one, so I copy the old index's `getModified()` into it right after `remove`, while the old lock is still held. A test should run concurrent adds against a removal that empties the class. It should then assert that every added dictionary is present in the index `indexes` currently holds, and that the modified value never decreases.